The game no longer offers rewarded videos: the speed boost and the cash-shortfall subsidy no longer go through an ad. The settings store still carries the old ad bookkeeping, a daily count of shortfall-ad claims with its day stamp, plus several accessors nothing uses any more: a last-active-time flow, a font preset flow and setter, and a wipe-everything call. This dead surface makes the settings class look as though it still backs features that are gone. The settings store should expose only what the remaining game uses: school id, auto-handle config, dark mode, game speed and audio.

Today the settings class wraps a preferences DataStore and exposes a mix of flows and suspend setters. Beside the ones the game still reads, it also offers `lastActiveTime` (through `LastActiveTimeFlow`), `fontPreset` with `setFontPreset`, the pair `shortfallAdDay` and `shortfallAdCount` with `setShortfallAdClaims`, and `clearAll`. The companion object declares `SHORTFALL_AD_DAY` as a long key and `SHORTFALL_AD_COUNT` as an int key. These two are the only reason the file imports `longPreferencesKey` and `intPreferencesKey`.

The shortfall pair existed only for `CashShortfallAdManager`. That manager enforced a daily limit by reading both flows and writing them back after a rewarded video finished. That ad flow is being taken out of the manager. It will keep only `offerIfShort`-style logic that posts a `CashShortfallOffer` when current cash is below what is needed. It will keep `settingsDataStore` as a plain constructor parameter, no longer a property, so nothing reads the count any more. `SpeedBoostManager` is being trimmed the same way. It drops the ad-watching and grant path and reads its expiry straight from its own SharedPreferences, so it never touched this store anyway. With no reader left, keeping the ad keys and their accessors would just be dead code.

I am removing the accessors outright rather than deprecating them or leaving them unused. There is no public API boundary here. Everything lives in one app, so the compiler tells me every caller. Marking them deprecated would only postpone the cleanup. The same holds for `lastActiveTime`, `fontPreset`/`setFontPreset` and `clearAll`: they are probably already unreferenced, but I still need to confirm with a project-wide search before deleting them. I also need to check whether `LastActiveTimeFlow`, `setFontPresetEdit` and `clearAllEdit` have other callers. If this file was their only user, they should go too. Otherwise they stay. The `FONT_PRESET` key and any last-active key may still be declared in the companion, and whether they stay depends on that same search. What remains untouched is `schoolId`, `getSchoolId`, `autoHandleConfig`, `darkMode`, `gameSpeed` and the audio flows and setters with their defaults. The comment above the audio block should then talk only about audio settings, since it no longer covers the shortfall count.

One edge case is existing installs. Their settings file will still hold `shortfall_ad_day`, `shortfall_ad_count` and possibly a font preset value. Preferences DataStore simply keeps unknown keys around. Reading the remaining keys is not affected, so I do not plan a migration to scrub them. The cost is a few stale entries on disk. A second point is that the `clearAll` removal drops the one way to reset the whole store from code. I need to check that no debug or reset screen relies on it.

Other parts of the app have to move in step. Anything in the UI that showed remaining daily ad claims, called `watchAdForOffer`, `dismissOffer` or `watchAdForBoost`, or read `boostUntil` or `speedMultiplier` has to be removed or rewired. Hilt wiring for the two managers stays as is, since their constructors keep the same parameter types. Unrelated cleanups in the same pass are in competitors (dropping `averageGaoKao`, rankings and `lastPlayerRank`) and in conferences (dropping `newPartner` from `ConferenceOutcome`). They only matter here in that the whole module has to compile together.

For tests, I want the settings store to still return its defaults on a fresh file. Those are false for dark mode, 1f for game speed, true for music and sound, 0.6f and 0.8f for the volumes, and an empty campus track. Round-tripping the remaining setters should still work. For the shortfall manager, a test should pin down that an offer appears only when cash is strictly below the needed amount, with the shortfall equal to the difference. Any existing tests on daily limits or boost durations should be deleted, not adapted.